The location service builds all of its intents from hard-coded strings. These include the ride action, stage id, ride number and stage name extras coming in, and the speed, distance, time, inactivity and GPS-point extras going out, along with the broadcast action names. The activities and receivers that talk to it have to repeat the same text exactly. One typo on either side breaks the exchange with no error: a value just arrives missing or as a default. The service should get these names from a single shared definition that the rest of the app also uses, and its behaviour should stay exactly as it is.

Right now `LocationService` spells out every key and action name by hand. In `onStartCommand` it reads "EXTRA_RIDE_ACTION", "EXTRA_ETAPPE_ID", "EXTRA_RIDE_NR" and "EXTRA_ETAPPE_NAME". The update and ride-completed broadcasts put "EXTRA_CURRENT_SPEED", "EXTRA_DISTANCE_IN_KM", "EXTRA_TOTAL_TIME_IN_MILLIS", "EXTRA_CURRENT_TIME_IN_MILLIS", "STOPPED_DUE_TO_INACTIVITY" and "GPS_POINTS". The notification's `RideActivity` intent repeats the resume, ride and stage extras. The broadcasts use the actions "locationRecieved", "locationServicedAction" and "locationRideInactiveAction". Many of these strings appear more than once in this file. The senders and receivers elsewhere probably carry their own copies too. Nothing checks that the two sides agree, so a mismatch shows up only as a missing extra or a default value.

My fix is to move every one of these names into the shared `AppConstants` class in the app package and reference them from there. Other classes are being pointed at the same place, for example `TOLocationManager` for its update interval and `SettingsManager` for its preferences name. I could instead add private static finals in this service. The existing `UNDEFINED` and `TOTAL_DISTANCE_IN_KM` fields hint at that pattern. But it would only tidy this file. The whole point is that the sending activity and the receiving side name the same key through the same symbol, so the constants have to live somewhere both sides can see.

The risk is in the values, not the references. Each constant has to hold exactly the old literal, or the service stops talking to everything that still uses the string. The obvious trap is the misspelled action "locationRecieved". If `AppConstants.LOCATION_RECEIVED` is spelled correctly, every registration for that action has to move at the same time. The same care applies to `LOCATION_SERVICE_ACTION` against "locationServicedAction". It also applies to `EXTRA_STOPPED_DUE_TO_INACTIVITY`, whose old key had no EXTRA_ prefix. I still need to check each receiver and each caller of `startService` before trusting that nothing is left on raw strings.

Some things stay as they are. The action for the point request, `new Intent("GPS_POINTS")`, keeps its literal, and only its extra key moves. The private preferences name used in `broadcastRideCompletedData` also stays literal. The two ways the point list is sent do not change either. Action 4 puts it as a Parcelable array list, and the completed broadcast puts it as a Serializable list under the same key. Receivers must keep reading each one the matching way. The zero/null guards in `onStartCommand` are untouched, so commands without ids or a name still keep the earlier values. The direct dereference of `intent` also remains, which relies on START_NOT_STICKY as the comment says.

Beyond this file, I have to update the sending activities, the broadcast receivers and `RideActivity`'s reading of the resume extras to the same symbols. If the shared class does not yet define every name used here, it needs these entries added.

A test should check that each constant equals the string the old code used, or deliberately record any rename along with its receivers. It should start the service with ride number, stage id and name extras, then with a command that has none, and confirm the notification intent still carries the first values. It should fire action 4 and the finish path and check that the broadcasts arrive with the expected action and extras. It should also check that the periodic update broadcast and the reset broadcast still reach the registered receiver under the location-received action.